Several screens still import the WeChat share classes from the legacy com.tencent.mm.sdk packages. The project needs them to resolve against the current WeChat OpenSDK. Otherwise these classes stop compiling once the old SDK is dropped, and sharing to WeChat breaks.

This file builds WeChat web-page shares through SendMessageToWX, WXMediaMessage and WXWebpageObject. It obtains an IWXAPI from WXAPIFactory. All five types are imported from com.tencent.mm.sdk, the package layout of the old SDK. The newer OpenSDK ships the same class names under com.tencent.mm.opensdk, with matching modelmsg and openapi subpackages. So the fix is a package swap on the imports, and the code that uses these types can probably stay as it is. I could keep both SDKs side by side, but that risks duplicate classes. Migrating every file at once is cleaner.

Other activities need the same import swap, and some of them also move view-injection annotations to org.xutils. The build dependency has to point at the OpenSDK. Any WXEntryActivity or other callback code probably needs the same check. The real test is that the project compiles with no com.tencent.mm.sdk references left. After that, a share to WeChat should still open WeChat with the expected page.